The hourly prize screen cannot be inflated through data binding. Its layout, fragment_hourly_prize_screen, is left out of this module's binder mapper: it has no layout-id entry, no case that builds its binding from the view, and no tag-to-layout key. The fragment for this screen needs a working binding with the fragment set on it so the avatar and prize views fill in. I want the mapper to recognise this layout like any other, return its concrete binding for the right tag, and reject a wrong tag with the usual message. The hourly prize tile must keep working as it does now.

Right now the mapper has the hourly prize screen wired up in three places, and all three sit inside block comments headed "Comes in with the binding of its screen". These are the inner.put of R.layout.fragment_hourly_prize_screen to LAYOUT_FRAGMENTHOURLYPRIZESCREEN, the switch case in the view-to-binding lookup, and the sKeys entry that maps "layout/fragment_hourly_prize_screen_0" back to the layout id. So the mapper doesn't know the layout at all. A lookup by layout id or by tag finds nothing, and the fragment can't get a binding through the normal path. The comment inside the case also says that no file holds the concrete binding and that nothing but this mapper names it. That was the reason for holding the entries back.

That reason is about to go away. The concrete class o.HourlyPrizeScreenBinding is being changed to extend app.HourlyPrizeScreenBinding directly, and it gains a setFragment setter and a setVariable that sends variable id 58 to it. The fragment is moving to app.HourlyPrizeScreenBinding's inflateFragment and then calls setFragment(this). Once the concrete class sits on the right base, I can uncomment the three entries, and the mapper can build the screen's binding like every other layout.

In the case body I keep the construction as written, new HourlyPrizeScreenBinding((o.BindingComponent) bindingComponent, view). The cast is different from neighbouring cases such as the tile, which pass bindingComponent as-is. I assume the concrete constructor takes o.BindingComponent, but I still need to check that signature, because a mismatch would only show up when the class is compiled or when the cast fails at runtime. For the name HourlyPrizeScreenBinding to resolve to the concrete class and not the app base, I import o.HourlyPrizeScreenBinding. The import lists already repeat some entries, for example app.FragmentSpotlightCompletionBindingImpl, and I add this one in both blocks. Java accepts an identical single-type import twice, so that is harmless. I also rewrite the stale comment so it describes the concrete class on its base. I keep the note that the tile has its own case next.

I am not introducing an alternative path, such as special handling in the fragment or reflection. The mapper is the single place where tags and layout ids are resolved. Leaving the layout out there would break any DataBindingUtil-based inflation, even if the fragment worked around it.

Edge cases: a view whose tag isn't "layout/fragment_hourly_prize_screen_0" still reaches the IllegalArgumentException that includes the received tag. The tile entries, case and key stay exactly as they are. The layout constant is probably declared already, since the other tile constant sits right next to it, but I should confirm LAYOUT_FRAGMENTHOURLYPRIZESCREEN exists with the value the comment implies (153). Otherwise the inner.put and the case won't compile.

A test should inflate fragment_hourly_prize_screen through the mapper and check that it returns an o.HourlyPrizeScreenBinding. It should check that looking up the layout id for "layout/fragment_hourly_prize_screen_0" gives R.layout.fragment_hourly_prize_screen, and that a wrong tag throws with the fragment_hourly_prize_screen message. It should also cover setVariable with id 58 reaching setFragment, and confirm that the hourly prize tile still maps to HourlyPrizeTileBindingImpl.